Connectivity reporting flips to "offline" as soon as any single matching network (Wi-Fi or cellular) is lost, even while another one is still connected. Subscribers should only see false when no matching network remains, so the app does not wrongly act as disconnected during network handovers.

Right now AlternativeNetworkUtils is a NetworkCallback registered for a request covering cellular and Wi-Fi transports. onAvailable pushes true into connectivitySubject and onLost pushes false. The callback fires per network, so if Wi-Fi drops while cellular is up, subscribers get false even though the device is online. The doc comment on onLost even admits this. The fix is to remember which networks are currently up. I keep a set of Network objects, add in onAvailable, remove in onLost, and emit whether the set is still non-empty. Tracking per Network handles duplicate or out-of-order events better than a plain counter would, since adding the same network twice or removing one that is absent does no harm.

Threading needs a look. The callbacks probably arrive on one connectivity thread, so a plain mutable set is probably fine, but I should confirm how the callback is registered. I also reword the onLost comment to match the new behaviour. Tests should cover two networks becoming available and then one lost, which should still emit true. Losing the last one should emit false. Losing a network that was never reported should not crash, and it should emit based on whatever networks remain.